Each time the My Downloads gallery is reloaded, for example after returning to it or refreshing, a single tap on a video starts firing several times. In selection mode a tap may toggle an item on and then off again, and otherwise the same video may open more than once. One tap should act exactly once, however many times the gallery has been rebuilt.

Whenever MainActivity loads the downloads list, it sets a new adapter on the recyclerView and then calls addOnItemTouchListener with a fresh ItemTouchListener. The RecyclerView instance probably persists across reloads, so the earlier listeners stay attached and keep receiving taps. After N loads, one tap calls onItemClick N times. With an even number of listeners, toggleItemSelection cancels itself out, and the player probably opens repeatedly. I could guard the addition with a flag so it runs only once, but the listener's callbacks close over the current state of the load. Replacing it on each load is clearer. I'll keep the listener in a galleryTouchListener field, remove the old one before building the new one, and add the new one afterwards. On the first load the field is null. I still need to confirm that removeOnItemTouchListener accepts null without failing.

A test should open the downloads view, reload it a few times, and then check that one tap toggles selection exactly once and that one tap outside selection mode launches the player only once. Both checks should be driven with MotionEvents on the recycler.